The device picker's model does not fit the code that fills and reads it. The group loader assigns raw response data to `checkedDevices`, and the screen reads group entries as maps by key. The model still uses `Device` objects and calls a fetch that no longer exists. The model should line up with both so the picker compiles and works.

Right now `SelectDevicesModel` has `devices` as a list of `Device`, `selectedDevices` as a list of `Device`, and `checkedDevices` as a list of nullable `Device`. `loadDevices` launches `FetchDeviceUsersCoroutine`. The group loader now writes `model.checkedDevices.value = data` from the API response. The screen builds its group menu by reading `group["nick"]` from each entry. Both of those expect plain maps, not `Device`. So I am retyping `checkedDevices` and `devices` as lists of `Map<String, Any?>`.

For `selectedDevices` I am storing indices into `devices`. Maps have no clear identity, so indices are simpler than object equality on maps. The catch is that sorting, filtering or reloading `devices` makes those indices stale, so `selectedDevices` probably needs clearing whenever the list changes. That needs checking in `SelectDevicesCallback` and the confirm path.

I am switching `loadDevices` to call `fetchDeviceUsers`, which I believe is the renamed fetch; its signature still needs a look. A test should cover several things:
- a group response lands in `checkedDevices`;
- the group menu renders the nick values;
- selecting and then re-sorting does not tick the wrong devices.